The on/off toggles for app lock (the "Блокировка приложения" row) and the shared "вкл/выкл" label each wrap their tap callback in a different ad-hoc class. The two should share one tap action that calls onChange with the negated flag, so the toggle behaviour is defined in one place.

Right now the app-lock row in Calc builds a Toggle from onChange and the already negated value !on, and passes it to AlertComposables.tappable. The "вкл/выкл" label in CommonUi does the same thing with app.ui.ChartComposables.Hand. Both probably just invoke onChange with the value baked in at construction. Having two unrelated classes do one job is confusing, and the chart-related Hand class has no clear connection to a settings toggle.

I'm adding one class, app.render.NegatedFlagAction. It takes the callback, the current value on, and an int argument, and it does the negation itself, so call sites pass on unchanged. Calc passes 0 and CommonUi passes 1. That int probably picks a variant inside the action, and I still need to confirm what it controls. It also needs checking whether Toggle and Hand have other users before I retire them. A test should tap each row and check that onChange receives the opposite of on, for both true and false.